The XC activities disagree about where shared helpers live and what they are called. This catch-up screen imports ViewInflater, AccountSession and DateFormats from packages the other XC screens no longer use. It reads the session's server through a different getter, and it queries channels through an unclear Realm type and wrapper field. The screen should use the same shared helpers and session accessors as the live and catch-up-detail screens, so the module builds consistently and behaves the same.

XCCatchUpActivity looks up its channel by name with ViewInflater.queryFirst. It casts wrapper.realm to a type named io.realm.x_2, which is unclear. It then builds the short-EPG request from accountSession.getBaseUrl(). The sibling screens are being moved onto one set of homes: ViewInflater from app.view, AccountSession from session, DateFormats from app.common. They also move onto one server accessor, getServerUrl(), which XCLiveActivity and XCCatchUpDetailActivity now both call. Once the shared helpers settle there, the old imports here probably stop resolving. This screen would then be the one left on the old names.

I align this file rather than keep aliases in the old packages. Duplicate entry points would let the screens drift apart again. So the query becomes ViewInflater.findFirst on a real io.realm.Realm, taken from wrapper.target. I need to confirm that TaggedWrapper exposes the Realm under that field, and that findFirst keeps the same argument order: realm, class, field name, value. The lookup by "name" with PurpleApp.channelName stays as it is. So does the unchecked use of the result: a missing channel still fails on channel.getNum(), and I am not changing that here. The enqueue with MultiTargetListener(4, this) and its catch path stay the same.

AccountSession also needs a look. getServerUrl must return what getBaseUrl returned, with the same scheme and trailing slash, or ApiService.create will build the wrong base. A test should pin down two things. The catch-up screen should resolve a stored channel by name and show its number and name. The short-EPG call should go to the same server URL the live screen uses.